The list adapter that shows trend rows for the ETF screen is hard to read and maintain. Its constructor, `getView`, `getItem` and `getItemId` use meaningless names such as `paramInt`, `paramView` and `localTextView1` through `localTextView4`. Each row is pulled out as an untyped map, even though the item list already declares its element type. I would like the adapter to use descriptive names that follow the usual Android adapter conventions, and to keep its typing consistent, so that future changes to the row layout or data are easier to make. Behaviour must stay exactly the same.

Today the adapter takes a `TrendFragment`, a `Context` that it casts to `ETFView`, and a list of maps. In `getView`, when the position is non-negative and `fragment.points` is not empty, it reuses or inflates `R.layout.tr_list_item`. It then finds the four TextViews for time, value, previous value and amplitude and fills them with String values from the row map under "time", "val", "preval" and "amplitude". Otherwise it returns null. `getItem` reads from `fragment.points` and `getItemId` returns the position. None of that logic is wrong for this task. The problem is that the names say nothing about their roles, and the row is fetched into a raw `Map` even though `items` is declared as `List<? extends Map<String, ?>>`.

I will rename the parameters to the names Android itself uses: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`. The constructor parameters become `fragment` and `context`. The TextViews get names tied to their ids: `timeView`, `valueView`, `previousView` and `amplitudeView`. Because the constructor parameter `fragment` will shadow the field of the same name, the assignment must become `this.fragment = fragment`. Otherwise it would assign the parameter to itself and leave the field null, which would break `getView` on first use. For the row, I can declare it as `Map<String, ?>` and drop the raw cast, since the list's element type already guarantees that. The `(String)` casts on each value still have to stay, and the existing comment about them remains accurate.

I considered going further, for example by adding a view holder or by making `getItem` read from `items` instead of `fragment.points`. Either would change behaviour or structure, so both belong in a separate change. The mismatch between the two sources is worth a separate look. Parameter names are not part of any caller's contract, so no other code needs to change.

A test should confirm that nothing changed in behaviour. `getView` should fill the four TextViews from the map at the given position, and it should return null when `fragment.points` is empty or the position is negative. `getItem` should still return the entry from `fragment.points`, and `getItemId` should still equal the position. Constructing the adapter and then calling `getView` also checks that the `fragment` field is really set.